The open-app two-factor screen binding takes its R class from a third-party library package, not the app's own, and it calls text adapters that no longer match the rest of the bindings. The screen should resolve the app's resources and set its button and info text the way the other screens do.

Right now OpenAppTwoFactorBindingImpl imports R from com.facebook.stetho, so any layout or id references resolve against another package's resources, not com.milanor.launchpad.android. Inside the 0x18 dirty-flag block, the confirm button goes through the project adapter's setButtonText and the info view goes through the project adapter's setText. The other bindings are settling on one split. The project's TextViewBindingAdapter.setTextResource takes resource ids. androidx.databinding.adapters.TextViewBindingAdapter.setText takes plain text. Odd names like setTextRes, b and c are being replaced the same way. So I switch the import to the app's R, route viewModelButtonText through setTextResource, and send viewModelInfo to the androidx setText.

I still need to confirm that viewModelButtonText is an int resource id and that viewModelInfo is a CharSequence. If either holds the other kind of value, the call would not resolve or would show the wrong text. The icon call and the 0x18 gate stay as they are. The old adapter methods can probably be removed once every binding has moved over, but I'll check the remaining callers first. A test should bind a view model, then check that the confirm button shows the resolved string and the info view shows the literal text.